The app's shared HTTP helper carries the name `FlHttp`, which is opaque and says nothing about what it does. We want it renamed to something descriptive, with every screen that talks to the server updated to match. Nothing about how requests behave should change.

Every fragment that talks to the backend goes through the static `FlHttp.get` or `FlHttp.post` helper in the network package. That covers profile view, login, Facebook auth, user search, friend add and delete, the inbox, and chat reads. The class name is unclear and gives a reader no hint that it is the app's HTTP client. I'm renaming it to `NetworkClient` rather than adding a wrapper or alias next to the old name, because a second entry point would leave two names for the same thing. The call signatures stay as they are, with a relative path, `RequestParams` and an `AsyncHttpResponseHandler`, so each caller only needs its import and call site changed.

In this profile fragment only the import and the one `get` call for `account/prof/getProfileInfo/%s` change. The URL format, the api key query parameter and the failure handling stay untouched. The helper class itself and any other callers still need a look so nothing keeps referring to `FlHttp`. A successful compile is the main check. Beyond that, a request test should confirm that the paths and params that come out are the same as before.